The IM new-message callback in NewMessage labels the sender's id as `pid`. Readers, and implementers of the `OnTimNewMessage` interface, can't tell what it holds. The same goes for the setter's parameter, which shadows the field it assigns. Names in this area should say what the values are, so the video-chat code that consumes these messages reads clearly. Behaviour must not change.

Today NewMessage passes a String called `pid` from `onNewMessage` into `parserCustomMessage`. It then hands that string unchanged to `mNewMessageListener.onMessage` once the payload has been parsed into a Body. The value is the id of whoever sent the IM message, so I'm renaming it to `senderId` in the interface method, the package-private entry point and the private parser. `addNewMessageListener` takes a parameter named `mNewMessageListener`, identical to the field, so the body has to spell out `this.`. I'll call it `listener` instead. This is a naming-only pass: the single-listener replacement semantics, the logging and the catch-and-drop error handling all stay as they are.

Parameter names aren't part of a Java method's signature, so existing implementers still compile. The Kotlin implementer in TrtcChatAct overrides `onMessage(pid, …)`, so I'll rename its parameter too, keeping the names consistent. Other callers of `onNewMessage` probably don't need touching, but they're worth a quick look. No new test is needed. Existing message-handling tests should pass unchanged, and ideally one confirms the sender id still arrives at the listener untouched.